The mute and unmute helpers on MainActivity carry leading underscores, which breaks normal Java naming. The same goes for the local URL variable in the openSite handlers. Callers such as the interstitial ad code in FabActivity read awkwardly. The names should follow standard camelCase conventions without changing behavior.

MainActivity exposes two public static helpers, _muteSound and _unmuteSound, and both just call setMusicMute with true or false. FabActivity uses them around its interstitial ad. It mutes right before mInterstitialAd.show() when countFabInterstitialAd is below 2, and it unmutes in onAdClosed and onAdLeftApplication. The underscore prefix is unusual for Java method names. I'm dropping it so the methods become muteSound and unmuteSound. While I'm at it, I'm renaming the _url locals in the openSite methods of MainActivity and FavoritesActivity to siteUrl.

This is purely a rename, so the ad flow and its counter logic stay exactly as they are. The risk is a missed call site. Because the methods are public static, I still need to search the project for any other references to the old names. Any leftover reference would fail to compile, and that build failure is the real check here. No behavior test is needed beyond confirming that audio is still muted and restored around the ad.